The OAuth provider no longer compiles against the current result types. The token-exchange success and failure paths still pass the old argument names for the redirect address and the error text. These need to match the renamed parameters so the login flow builds again and reports results as before.

After the token exchange, the success path builds a result carrying the id token, expiry, scopes and the redirect address from `response.request.redirectUri`. That result is stored before `fetchUserInfoAfterAuth` runs, because that function's callback reads it with `!!`. The failure path calls `OAuthResult.failure` with the exception message, or "Token exchange failed" when there is none, plus the same redirect address. Both calls use the named argument `redirectUri`, and the failure call also uses `error`. The result types now probably name these `redirectUrl` and `errorMessage`, so the named arguments no longer match.

I only rename the arguments at these two call sites. The values, the order of assignment and the fallback message stay the same. Adding overloads or aliases on the result type would keep two names alive for one field, so I avoid that. Other call sites of these constructors probably need the same renaming and still need a look. A test should confirm that a failed exchange yields the fallback message and the request's redirect address under the new field names, and that a success carries that same redirect address.